Several auction list requests are rejected by the server because the request signature does not match. The signed parameter strings are malformed: some keys are missing their "=" separator, so the server rebuilds a different string. One request also sends the plain concatenated string instead of a digest. Signatures should follow the expected key=value format and hashing so these lists load again.

Right now the two branches near the top of MyAuctionViewModel build the sign string with "&timestamp" directly followed by the timestamp value. The later builder does the same with "&pageSize" and the paging value. The server reads those as a key glued to its value, so its own reconstruction never matches. That later builder also returns strBuffer.toString() unchanged as the sign. The server probably expects an MD5 hex digest of that string, as elsewhere. So even with the separators fixed, that request would still fail.

I'm keeping the fix small: add the missing "=" in all three places and wrap the last builder's result in HashUtils.md5Hex. I'm not reworking these near-duplicate builders into one shared helper, because that would touch parameter order and optional fields like skuCode. I still need to check that md5Hex produces the case and format the server compares against. I should also check whether the top two branches hash their result further down. A test should fix inputs for page, paging, timestamp, and buyNum both at zero and above zero, then assert the exact pre-hash string and that sign equals its MD5.